The digit-drawing routine in UiDraw checks its alignment argument against the bare numbers 8, 1 and 32. It should use the named Graphics anchor constants instead, so readers can see at a glance which anchors it honours. The behaviour must not change.

The number-drawing code takes an anchor bitmask, alignH, and shifts x and y by hand. It subtracts the full text width when bit 8 is set. Otherwise, when bit 1 is set, it subtracts half that width. It subtracts h when bit 32 is set. The comment above already says these are the Graphics RIGHT, HCENTER and BOTTOM bits. The code itself still uses raw literals, so a reader has to trust the comment or look the values up. I plan to swap each literal for Graphics.RIGHT, Graphics.HCENTER and Graphics.BOTTOM in both the mask and the comparison.

The else-if stays, so RIGHT still wins over HCENTER as the comment says. The shift expression keeps its current precedence: the product is computed first, then halved. This only reads the same as before if those Graphics constants really are 8, 1 and 32, which I'd confirm against the Graphics class in use. The file probably already imports Graphics, but I should check that it compiles. A test could draw a number with each anchor and check the same pixel offsets as before.